Our screen tests each carry their own private helper for pressing a page's "Back" word: one in the settings jobs test, one in the login jobs test, and two differently named ones in the service hub test that other tests borrow. They all press the middle of the view that holds the word. That only shows that some part of the view answers, not that the word a user actually sees goes back. We want one shared way to press "Back" that lands on the word itself, used by every screen test, so a Back that only half works gets caught.

Right now `SettingsJobsTest` has a private `touchBack(View)`. It finds the TextView reading "Back" with `FrameworkScreens.find`, asserts it exists, and calls `FrameworkScreens.touch`. `LoginJobsTest` has almost the same helper, but it takes an Activity and goes through its decor view. `ServiceScreensHubTest` has `touchTheBackWord` and `fingerOnBackWord`, and `ServiceScreensTest` reaches into the hub test to use the first. That is four copies of one gesture. `touch` dispatches a down and an up at the centre of the view, in window coordinates.

The centre is the weak point. A title bar's Back TextView can be wider than its text, or carry a left arrow as a compound drawable. Its middle may then fall on the arrow, on padding, or on empty space past the word, and the test passes whether or not the word's own letters respond. A user taps the word. The helper should tap near its end, so the test covers the whole word and not just its start or its box. That is the point of the new doc line: the whole word goes back, not only its start.

The x position is the text's left edge plus its first line's width, minus a few pixels. In code that is `back.getTotalPaddingLeft() + back.getLayout().getLineWidth(0) - 4`. `getTotalPaddingLeft` covers a left drawable and its padding, so the point lands on the last letter instead of being shifted by the arrow. To allow this I give `touch` a package-level overload that takes an `across` offset, with a negative value meaning the middle. The existing public `touch(View)` passes -1, so every other caller keeps the centre behaviour unchanged. The y position stays at half the height in both cases.

I'm putting the shared helper in `FrameworkScreens` and not keeping per-test copies. The finding, the assertion and the offset then live in one place, and the Activity-taking variant goes away: callers pass `getWindow().getDecorView()`, which is what the login helper did inside. In this file the private helper goes. Each call becomes `FrameworkScreens.touchBack(...)` with the same argument: a fragment's view, a page's view, or an activity's decor view for the single-activity screens like `OperationPwdSingleActivity`, `AgreementActivity` and `UserPolicyActivity`. The login and service tests change the same way, and `ServiceScreensTest` stops depending on the hub test's helper.

One edge case: the offset reads `getLayout()` before `touch` requests layout and idles the looper. This probably holds because the pages have already been laid out by the time a test reaches for Back, but a null layout would throw there. The assertion message for a missing Back stays "the page shows no Back". The offset also assumes the word sits on one line, which fits a short title word. With a right-aligned or centred gravity, the total padding plus line width may not match the text's real position. That needs a look wherever a Back word isn't left-aligned.

Every existing assertion after a Back should keep holding. That covers returning to `AccountSecurityFragment`, `LoginForgetOrResetFragment`, `SoftUpdateFragment` or `SettingsFragment`, and `isFinishing()` on the single-activity pages and the account and settings screens. These assertions are the test: each now shows that a tap at the end of the word, not at the view's middle, takes the page back. Any page whose Back only reacts at its arrow or left part should now fail, and that is the failure we want to see.